In the wallet users screen, a few local names in the user search filter and the user-list parsing say the wrong thing. A wallet user is called an "order", a parsed JSON record is called "GReviewsObject", and a throwaway variable "S" just holds the search text. This misleads anyone reading or changing the code. Rename these so they describe what they hold, and leave behaviour exactly as it is.

The filter loop over `users` names each element `order`, even though it is a `WalletUser`. The JSON parsing loop pulls each entry of `dataArray` into `GReviewsObject` and reads "name", "email" and "country" from it, so it is clearly a user record. In `onTextChanged` a final local `S` only holds `s.toString()` and is used once, in `filterUsers(S)`. The odd names are unclear in origin, but they point to the wrong domain, and a capitalised `S` next to `s` is easy to misread. I rename the loop variable to `user` and the JSON object to `userObject`. I inline `s.toString()` straight into `filterUsers`, because a one-use final local adds nothing; it never needed to be final for an inner class either.

This is purely local renaming inside method bodies, so no other file needs changing. I keep the existing comments as they are, including the note about a missing field throwing `JSONException` and ending the loop early. Fixing that behaviour is outside this task. The case-insensitive `contains` match stays the same. No new test is strictly needed. Any existing check that filtering still matches names case-insensitively, and that parsing still fills name, email and country, should pass unchanged.